Sharing the calendar as a PDF should produce a file that any PDF reader, including the one our tests use, can open. The file should hold one A4 page, turned to landscape when the captured image is wider than it is tall, with the image scaled to fit and centred. Today the PDF is built with Android's own PdfDocument drawing API. That path probably cannot be exercised or read back in the JVM test setup, so the share-as-PDF option goes unchecked. The layout should stay the same, and file errors should still be logged with nothing shared.

Right now the share code decodes the saved image at `destin` into a Bitmap and throws FileNotFoundException if decoding gives null. It picks a 595×842 page, or 842×595 when the width is strictly greater than the height. It opens a PdfDocument page of that size and draws the bitmap into a RectF that is scaled by the smaller of the two ratios and centred. It then writes the document to `destpdf`, turning any IOException into a MalformedURLException so that the existing catch logs it under "Compartir".

The drawing path depends on android.graphics.pdf, which is probably not really backed when the code runs under Robolectric. I want the share option covered by a test that opens the output with a PDF parser, so I'll build the file with the OpenPDF classes under com.lowagie instead. Image.getInstance reads the file itself, so I no longer need BitmapFactory or a null check. PageSize.A4 and rotate() give the same two orientations, scaleToFit keeps the aspect ratio, and setAbsolutePosition places the image. The offsets are half the space left over after scaling on each axis. PDF space starts at the bottom-left, but equal margins on both sides make that harmless. A Document with zero margins avoids any extra inset.

The exception handling changes along with the library. Image.getInstance and the stream can throw IOException directly, so catching MalformedURLException no longer fits, and there is no point wrapping errors into it. I'll catch IOException after the existing FileNotFoundException clause, which still comes first since it is a subclass. The logging stays the same, and the share still only runs when the PDF was written. The Bitmap, BitmapFactory and RectF imports may still be used elsewhere in the file, so I'll only drop RectF and PdfDocument if nothing else needs them. I also need to check that the OpenPDF dependency is declared in the build.

There are some edge cases. A square image stays portrait, because the comparison is strict. A missing image now surfaces as an IOException from OpenPDF rather than my own FileNotFoundException, and it is logged either way. I rely on Document.close to close the writer and its FileOutputStream, which I should confirm.

A test should trigger the share from the launched activity and reach the chooser. It should then open the written PDF with PdfReader and check that there is exactly one page. It should also check that the page's size is A4 in the orientation that matches the captured calendar image.